The dialog and fragment binding classes are out of step with how other code uses data bindings. Their bindable view-model field is called `viewModel`, and there is no getter to read it back. There is also no common way to reach the main layout. Each binding should expose its view model through `getViewModel()` and its main container as `layoutMain`, so shared code can treat every binding the same way.

Right now DialogDeleteUserBinding has a public @Bindable field named `viewModel` and an abstract `setViewModel`, but nothing to read the value back. Its root ConstraintLayout is reachable only as `rootLayout`. The other bindings have the same gap: some name the container `layoutRoot` or `container`, and FragmentSplashBinding has no view-model variable at all. Generic code that wants "the main layout" or "the current view model" therefore has no uniform hook. I'll rename the backing field to `mViewModel`, which is the conventional data-binding naming, and add a nullable `getViewModel()`. I'll also add a final `layoutMain` that points at the same ConstraintLayout as `rootLayout`. That keeps the existing `rootLayout` working instead of renaming it and breaking its callers.

Anything that reads the old `viewModel` field directly, most likely the concrete Impl subclasses and their setters, has to move to `mViewModel`. That still needs a look. A test should confirm that `layoutMain` and `rootLayout` are the same instance, and that `getViewModel()` returns what `setViewModel` stored, including null.